The listener callbacks are named inconsistently from class to class. One event type arrives under different method names: a TimeEvent handler is called onAdBreakEnd here, onAdStart or onPlayerAction elsewhere. Some names also contradict the body, as when onAdBreakEnd sets showingAd to true. Each callback should be named after the event it receives, the same way everywhere, so implementers can match handlers reliably.

In AdPlaybackViewModel, the four overrides carry names that say little about what they receive or do. onAdBreakEnd takes a TimeEvent and marks showingAd true and showingContent false, which reads backwards. onAdBreakStart takes a CountEvent and does the opposite. onPlay takes a ResumeEvent, and onPlaylistItemChanged takes a PlaylistItemEvent. Other classes handle these same event types under yet other names, such as onPlaying, onSeek and onPlaybackEvent for a ResumeEvent. So nobody can tell from a name which callback they are overriding. Rather than pick a better semantic name per class, I name each callback after its event type: onTime, onCount, onResume and onPlaylistItem. That convention is mechanical and cannot drift.

The bodies stay exactly as they are; this is purely a rename. Because every method is marked @Override, the listener interfaces have to be renamed in step with every implementer. That includes PlayerViewModel, PlayerViewModel2, AdAvailabilityViewModel, JsPlayerController, AutoHideController and PipLifecycleObserver, or compilation fails. Any code that dispatches these callbacks by the old names probably needs a look too. A test should confirm that dispatching each event still reaches the same handler. For example, a TimeEvent should still set showingAd true, and a PlaylistItemEvent should still set adStarted true.